The TextureSprite class works, but it is hard to read and review. It uses bare numbers where named filter and blend constants are meant. It copies fields into throwaway locals before each null check. It builds array offsets through chains of temporary indices, adds zero to floats for no reason, and uses meaningless names like i2 or w. I want the class tidied so each method reads plainly and states its intent. Observable behaviour must not change at all: filtering fallback, sizing, hit testing, hack scale and per-vertex colour writes.

Today the constructor sets filtering to -1 and blendMode to 0 as bare literals. getFiltering already compares against FILTER_DEFAULT, but it returns a literal 0 in both fallback cases. The doc comment even spells that out as "FILTER_NEAREST (0)". So the intent is clearly the named constants, and the numbers only hide it. I'll initialise with FILTER_DEFAULT and BLEND_NORMAL and return FILTER_NEAREST. I still need to confirm that FILTER_DEFAULT is -1, FILTER_NEAREST is 0 and BLEND_NORMAL is probably 0 where they are declared, because the whole point is that nothing changes. Once the constant carries the meaning, the "(0)" in the comment can go.

The other recurring pattern copies a field into a local before using it. Examples are textureOutside = texture, int filtering = this.filtering, and float[] lightValues = this.lights. The texture copies are each followed by a null check on the copy. This class is used from the render path, and nothing here suggests another thread swaps texture mid-call. Reading the field directly is therefore equivalent and much shorter. The same goes for getWidth and getHeight, which keep a local f = 0.0f only to return it; returning 0.0f directly is clearer. In setVertexPosition, the created/current/target juggling collapses to a lazy allocation of an eight-element array, then two writes at index * 2 and index * 2 + 1.

The colour setters are the noisiest. setVertexColor and setVertexColorTransform derive i2 through i8 by repeated +0 and +1 steps from index * 4. One offset variable plus explicit +1, +2 and +3 gives the same four slots in lights and covers. I checked the mapping: colour channels go to offsets 0 to 2, alpha 1.0 goes to offset 3, and covers are zeroed. In the transform version, entries 0 to 3 go to lights and 4 to 7 go to covers. I'll keep the unsigned shift on the red channel as it is, since the doc says the top byte is ignored and the mask handles that.

In hitTest I'll rename w to width and drop the "+ 0.0f", which adds nothing. The comparisons stay strictly greater than zero and strictly less than the size, so edge points still miss. In doAdded, the loop variable was copied from item into a local called texture. I'll name the loop local texture directly and null-check that. It shadows the field only inside the loop body. The field has already been read before the loop, so the shadowing is harmless. In the texture setter, getHackScale can be read in one expression without a temporary.

I considered going further, for example merging getWidth and getHeight or replacing the Intrinsics checks with plain Java null checks. That widens the change and risks altering exception messages callers might rely on. I'll keep the Intrinsics calls and the method structure exactly as they are. No other files should need to change, since no signatures move.

Tests should pin the behaviour that has to survive. getFiltering should return FILTER_NEAREST with no texture and when the base texture is also default, and otherwise return the base texture's value. getWidth should give 128 for scaleX -2 on a 64-wide texture and 0 with no texture. hitTest should reject points exactly on the edges. setVertexPosition should allocate lazily and write the right slots. setVertexColor(0xFF8000) should give 1.0, about 0.502 and 0.0 with alpha 1 and zeroed covers. The transform setter should split its eight values correctly.